The preview screen's setup code, and nearby code in the recommended-apps feature, carries redundant casts, needless temporaries and over-qualified names that the IDE flags as warnings. It should read cleanly, without those warnings, and behave exactly as before.

In onCreate, PreviewActivity casts the result of findViewById to Button for mButtonAdd and to RecommendedAppsView for mRecommendedView. When findViewById is generic, the compiler infers the type from the field being assigned, so both casts are noise. I drop them rather than add a local helper or suppress the warning. This keeps the fields and their types untouched, so setOnClickListener(this) and setOnAppClickedListener(this) still resolve against the same classes.

This only works if the build targets an SDK where findViewById has the generic signature. I still need to check that in the build configuration. In the same pass I return the intent directly instead of through a temporary, assign each URL straight into the array, and use SyncResult unqualified inside RecommendedAppsProvider. None of this should change behaviour. The check is that the project compiles and that the add button and app clicks still reach their handlers.